The Dagger component for the content-core feature is called `ContentComponent2`. The name tells readers nothing and does not match the naming used by sibling feature components such as `FeatureCommentsComponent`. It should be renamed to a clear, conventional name, and every consumer should keep working: app wiring, the component holder, and the screen and page tests that build it.

At present `ContentComponent2` is the abstract `@Component` class with `FetContentScope` that extends `ContentFeatureComponent`. Its companion `create` builds the component through `ContentComponent.builder()`. The "2" suffix is unclear, and it reads badly beside `FeatureCommentsComponent` and the `provideFeatureContentCore` method in `AppComponentsModule`. I'll rename it to `FeatureContentCoreComponent`. This is a pure rename and behaviour stays the same. I'll keep `ContentFeatureComponent` and `ContentFeatureDependencies` as they are, because the app module refers to them directly and renaming them would widen the change.

The rename has to reach every reference. That covers the class and its `create` return type, the builder's `build()` return type, `ContentComponentImpl`'s supertype, `ContentComponentHolder`'s field and `get()`, the app module, and the KDoc in the module that names the component. PostPageTest and the other page and screen tests call `create` directly, so their imports and calls need the new name too. No new test is needed. The existing UI tests passing, plus a clean compile with no leftover `ContentComponent2` references, is the check.